On the weather report screen, the binding class's view1 field points at the same view as mboundView3. The divider view that view1 should represent never gets bound. Anything that reads or updates view1 therefore acts on the wrong view. view1 should refer to its own tagged view, so that the layout's bindings line up with the views in the layout.

Right now the constructor calls mapBindings with an array of 18. The static block gives the id-only views indexes 10 to 17, after the tagged views 0 to 9. view1 is then cast from bindings[3], the same slot as mboundView3, and a comment admits that both fields hold the same object. The tag on view1 is cleared, but that tag belongs to mboundView3. The real view1 in the layout is probably tagged with a slot of its own that the array is too small to hold. So it never gets mapped, and its tag is probably left in place. I don't want to keep aliasing slot 3 and just document it, because that hides the mismatch.

I plan to give view1 the next free index, 18, after the id-only range. mapBindings then needs an array of 19, and view1 casts from bindings[18]. The static block comment should explain the new count. I still need to check that the layout XML tags view1 with the matching binding index, otherwise bindings[18] stays null and setTag(null) throws. The ActivityQcBinding duplicate-id fix is a similar kind of mapping repair. A test should inflate the layout and check two things: that view1 is non-null and not the same object as mboundView3, and that the view1 field and the other mapped fields have null tags after construction.